CipherDispatcher still builds its immutable lists and filtered copies with the project's own `collect` helpers (`Util`, `Items`, `collect.Sequences`). Other parts of the codebase are moving to Guava's collection types. This class should do the same, so the lists it returns and hands to `ts.PayloadReaderFactory` are the standard immutable types that other code now expects. Behaviour must not change.

Right now the class handles three cases this way. Kind 0 wraps a single `values.Wrapper` value with `Util.of`. The player branch filters `core.state.items` through `collect.Sequences.filter` with an `IndexedFilter(21)` and freezes the result with `Util.copyOf`. Case 7 passes `Items.EMPTY` into `ts.PayloadReaderFactory`. Case 7 also keeps a local `Util.EMPTY_ITERATOR`, which nothing in the visible code uses. Related code is switching to Guava: `KeyParams.hashAlgorithm` is becoming an `ImmutableList`, and the RTSP and dispatch paths cast to `ImmutableList`. That means the values created here have to be Guava instances too, or a consumer that casts them could fail.

I'll make each replacement one-for-one. `Util.of` becomes `ImmutableList.of`. `Util.copyOf` over `Sequences.filter` becomes `ImmutableList.copyOf` over `Iterables.filter`. `Items.EMPTY` becomes `ImmutableList.of()`. I'll drop the unused empty iterator instead of finding a Guava equivalent for it. I could have kept the old helpers and converted at the boundaries, but that would leave two list families side by side for no gain.

Some things still need a look:
- whether `IndexedFilter` implements Guava's `Predicate`, or needs to change to fit `Iterables.filter`;
- whether `ts.PayloadReaderFactory`'s constructor accepts an `ImmutableList`.

One edge case: `ImmutableList.of` rejects null elements, so a null `Wrapper.value` would now throw. I should check whether the old `Util.of` behaved the same way.

Tests should check three things:
- kind 0 returns a one-element list;
- the player branch returns only the items that match the filter, in their original order;
- the extractors in case 7 still construct when given an empty list.